Sound effects and music across the game are picked by bare integer indices: 0 for the background music, 11 for the menu tap, 9 for the machine-gun loop, 16 for the level-lost sting, and so on. Reading a call like playSound(14) tells you nothing about which sound plays. Mistakes in these calls are easy to make and hard to spot, and the same numbers are copied into many menus, characters and weapons. Every call site should say which sound it means by name, with the sounds that actually play staying exactly as they are today.

Right now the engine, the menus and the characters all pass raw integers into SoundManager and SoundController. In the engine, the game-over handling plays index 0 as looping music, both when fire or the right softkey is pressed and when the left softkey is pressed. The ad-condition path plays 16 without looping after stopping all sound. The weapon checker starts or stops 9, 5 and 12 depending on mmgCunter, fireBlowerCunter and laserCunter. The character checker does the same with 1, 6, 14 and 2 for the bike, jeep, tank and helicopter counters. Two resume branches call playSound(0,true) when the game is not being put back into the pause menu.

The numbers themselves are not the bug. The problem is that nothing ties a number to its meaning. That mapping lives only in whatever order SoundManager loads its resources. Each caller has to know it by heart, and a typo silently plays the wrong clip.

My plan is to give SoundManager a named constant for each index. Names like SOUND_TOWER_MUSIC, SOUND_LEVEL_LOST, SOUND_MMG_LOOP, SOUND_FLAME_THROWER_LOOP, SOUND_LASER_LOOP, SOUND_BIKE_LOOP, SOUND_JEEP_LOOP, SOUND_TANK_LOOP and SOUND_CHOPPER_LOOP fit here. Elsewhere I also need SOUND_PLACES_ITEAMS for 11, SOUND_LEVEL_WIN for 15 and SOUND_COMMON_EXPLOSION for 3. The misspelling in SOUND_PLACES_ITEAMS probably mirrors the name of the sound asset; I'll check that before settling on it. I'll put them on SoundManager rather than a separate constants class, or the project's Constants. SoundController.soundPlayController takes the same ids, and keeping them next to the loader keeps the mapping in one place.

An enum would give type safety, but it would touch every signature, including soundID fields on characters such as HelicoptorCharacter. It would also touch whatever indexes into the sound arrays, so static int constants are the minimal, behaviour-preserving step.

The key edge case is getting every value identical to the literal it replaces. Each constant must equal exactly 0, 16, 9, 5, 12, 1, 6, 14, 2, 11, 15 and 3 respectively. The loop-versus-one-shot flags stay where they are at each call site. The conditions guarding playback stay untouched: isSoundOff, the LOGO_STATE and SPLASH_SCREEN_STATE checks, and the TowerCanvas.isPuase check. I also need to make sure the play and stop calls for each loop use the same constant, since a mismatch would leave a loop running forever.

Beyond this engine, the same replacement goes into MenuScreen, WinMenu, InGameMenu and the character classes that set soundID or play the explosion. There are probably more weapon and character files with literals that need a look, and after the sweep a search for remaining playSound, playWithoutCondition and soundPlayController calls with numeric arguments should come up empty.

A test should pin each constant to its current integer value, so any reordering of the sound table breaks loudly. Where feasible, it should also check that the per-frame checkers start and stop the same id as their counters cross zero.